The login screen's lazy-grid playlist items do not compile or run correctly. The item-content callback returns the result of the per-item rendering call, but that composable produces no value, and its call is missing an argument. The callback should render each item and return the unit value that the function interface expects.

Right now LoginGridItemContent's invoke unpacks the scope, the index, the composer and the changed flags. It then returns whatever LoginScreenKt.playlistGridItemContent yields. That function is a composable that returns nothing, so there is no value to hand back through the generic Function interface. The call also passes only thirteen arguments. The signature probably expects a trailing int for defaults, so I pass 0 there. The fix is to call it as a plain statement and then return Unit.INSTANCE explicitly.

I considered changing playlistGridItemContent to return something, but that would distort a composable's contract. The sibling adapters are being fixed the same way: LazyGridContentBuilder around loginGridContent, and ClipboardSnackbarAction around copyMacAddress and copyPlaylistKey. Each needs the kotlin.Unit import. I should still check that the trailing 0 matches the real parameter list. A test should confirm that a grid item renders for a given index and that invoke returns Unit.